When a member removes every favourite on the My Collect screen, the list stays on screen, empty, and the "nothing collected" placeholder never appears. The member's page should also tell a brand-new member with no favourites "暂无关注的宝贝". Both empty states should show correctly so users are not left looking at a blank screen.

The test for ticking and cancelling favourites currently stops once the server reports that the member's collect array is empty. It never checks what the screen shows afterwards. Probably the activity refreshes its adapter after cancelling but never switches from the RecyclerView to the ll_mycollect_empt placeholder. That check most likely only runs on the first load. The fix belongs in the code that handles a successful cancel: when the remaining list is empty, it should show the empty layout and set the list to GONE, the same way an initial empty load does. The member page's tv_my_nocollect label also needs to show the empty-favourites text for a member who has none.

The test should pin down both states. At the start, a fresh member's page must show "暂无关注的宝贝" before any favourites are added. At the end, after cancelling, it must wait for the empty view to become VISIBLE and then assert that the list is GONE. Both checks poll with waitUntil rather than asserting at once, because the refresh happens asynchronously after the network call.